HomeFragment and the loader that fills and shows its list use names that say nothing true about what they hold. An int called pendingCount holds the saved view type. A list called messages holds the master list. pendingItems holds Hijri or Gregorian month groups, and the RecyclerView is called messagesList. The loader calls its fragment variable fragment2. This makes the view-type branching hard to follow and easy to get wrong. I want the fields and locals renamed to say what they are, with no change in behaviour.

Today the background step of FragmentLoader reads "SetViewType" from prefs into fragment.pendingCount. For 0 and 1 it stores dbHelper.getMasterList() into fragment.messages. For 2 it stores getHijriMonthGroups() into pendingItems, and for 3 getGregorianMonthGroups(), also into pendingItems. It then posts step 1. The display step reads the preference again into the same field. For 0 and 1 it binds an ItemAdapter over messages to messagesList. Every other value binds a TextListAdapter over pendingItems, and it passes pendingCount as the adapter's type argument. A null list gives the courses_data_none toast. On success the loading layout is hidden and the list is shown, and the executor is shut down in every case.

The trouble is only in the names. pendingCount is not a count, messages are not messages, and pendingItems are month groups. The RecyclerView's name comes from its layout id, messages_list, not from its role. The comments at each switch restate the mapping because the names don't carry it. I'll rename the fields to viewType, masterRecords, monthGroups and recyclerView. In the loader I'll rename fragment2 to homeFragment and idAdapter to itemAdapter, and update the comments to use the new field names. I keep the layout id R.id.messages_list as it is. Renaming a resource means touching XML and maybe other lookups, and the field name is what readers meet in the code. The preference key "SetViewType" also stays, because changing it would orphan saved settings.

These fields are package-private on HomeFragment. HomeFragment itself has to change with the loader, in the declarations and in onCreateView where recyclerView is assigned. While I'm there, the misspelled toobar_title and toobar_subtitle locals become toolbarTitle and toolbarSubtitle, keeping the null check on the subtitle only. Anything else in the package that touches messages, pendingItems, pendingCount or messagesList still needs a look. A grep should confirm that nothing else references them before I rename.

The sibling loaders carry the same kind of naming, and they get the same cleanup so the classes read alike. These are source1 in DataLoader, home2 and home2DisplayTask in DataLoadTask, and sf, bg and i in SearchTask. None of that touches logic, and none should.

The edge cases must come out the same. An unknown view type still loads nothing in the background step. In the display step it falls into the default branch, so monthGroups is probably null there unless an earlier load set it, and the toast shows. An exception still leaves the loading layout visible and the list hidden, since the visibility calls stay inside the try. The double read of the preference stays as well. Changing it is a behaviour question, not a naming one. The switch on the int field works the same after the rename, and the TextListAdapter still receives the view type as its third argument.

No test can tell a pure rename from the old code beyond compiling. A useful check is that for each view type 0 through 3 the right adapter class ends up on the RecyclerView, and that a null list yields the courses_data_none toast. The loading layout should be GONE afterwards, and the executor should be shut down. If such a test exists it must be updated to the new field names. Otherwise a clean build plus a manual pass through each view type is enough.